The picture-list tests spend too long setting up. One test builds the picture list with the server stopped, shows the retry link, restarts the server and checks that a retry loads the two pairs. A separate test builds the list again just to check that the footer loads the next pictures and that a pull reloads the first page. I want a single scenario that covers the failed load, the toast, the retry link, the paging footer and the pull-to-refresh, so the suite starts fewer activities and stays quick.

Right now `afterAFailedLoadTheRetryLinkLoadsAgain` stops the server, opens `pictureList()`, and waits until `loadingText` becomes clickable. It then checks the network_error toast and the loadAgain text, starts a new `StandInServer`, clicks, and expects an adapter count of 2. `footerLoadsTheNextPictures` opens its own list after it appends fourteen copies of a set (ids 710 to 723) to the "lists" table. Both tests pay for building an activity, and the retry path ends exactly where the paging test begins, with a list being loaded. So I will fold them into one test. The other test classes are getting the same treatment in this round.

The combined test keeps the failure half as it is. The one ordering subtlety is the extra rows. They have to go into the table of the freshly started server, because the stopped server's data no longer serves anything, and they must be in place before `loadingText.performClick()` fires the retry. So I assign `TestSupport.server` from `StandInServer.start()` and take its "lists" table in one step. I copy `rows.get(rows.size() - 3)` as before and append the rows, then click retry. After that, the first-page wait should see 8 rather than the old 2, because the retry now loads the padded data. The rest carries over unchanged: the footer count of 1, the `infoView` click that loads the next page, and the pull back to a first page of 8.

The test should pin down that a retry after a failure leaves the list fully working, not merely populated. That means the footer is present, the next page loads through it, and a pull returns to the first page. I will rename the test so its name says all of that, and delete the old standalone retry test.